In the music service's notification code, the progress bar is driven by a local variable named `duration`, but it actually holds the current playback position from `player.getCurrentPosition()`. The real track length lives in `fullTime`. The misleading name shows up in three places: the playing notification, the paused notification, and the periodic progress refresher. It makes the `setProgress` calls look like the arguments are swapped, which invites a wrong "fix" and slows anyone reading the code. I want the naming to say what the values are, with notification behaviour left exactly as it is.

Today there are three spots that build progress for the notification: the playing builder `mBuilder`, the paused builder `mBuilderPaused`, and the runnable that refreshes `mBuilder` every 2000 ms while `player.isPlaying()`. Each one declares `int duration`, fills it from `player.getCurrentPosition()`, and passes it as the second argument to `setProgress(fullTime, duration, false)`. The track length comes from `player.getDuration()` and goes into `fullTime`. The values reach the right places, but the names are the wrong way round. A reader who sees `duration` passed as "progress" and `fullTime` as "max" could easily decide the arguments are swapped and break the bar.

My fix is to rename the local to `position` in all three places and pass it the same way. I thought about renaming `fullTime` to `duration` as well. That would match the MediaPlayer API more closely, but it reuses the same word with the opposite meaning right where the confusion lives, so I'll leave `fullTime` alone. I also don't want to factor the two copy-pasted try/catch blocks into a helper here. That is a separate cleanup and would make this pure rename harder to check.

Behaviour has to stay identical. The fallbacks stay as they are: 0 for position and 100 for max when the player throws, so the bar shows 0 of 100. The refresher still assumes `mBuilder` already exists. Nothing outside these locals should refer to them, but I'll compile to confirm no other use of `duration` in those scopes is left. A test, if one is added, should check that the notification's progress equals the player's current position and its max equals the player's duration, and that a throwing player gives 0 of 100.